In a service item's list of work lists, scrolling down can leave an open (待提交) list without its 报告总数 line, because its row was reused from a passed (已通过) list. Each open list should always show its total, and passed lists should never show one.

The adapter behind rvManifest probably hides llAll when it binds a passed list. It does not make llAll visible again when it binds an open one. A fresh row looks right, but a recycled row keeps the hidden state from its last list. So only long lists go wrong, where open lists come after many passed ones. The fix is to set llAll's visibility in both branches on every bind. Rebuilding views, or turning off recycling, would hide the bug rather than fix it. The same stale-state pattern shows up in ChecklistAdapter, where fields are now cleared before binding. Other fields in this adapter are worth a look for the same problem.

The test copies the rows with id 2 (open) and id 5 (passed) into thirty more lists. Ids 101 to 125 are passed and ids 126 to 130 are open, so the rows of the open lists are bound into reused views. It scrolls until position 31 is on screen. It then checks that every visible row starting with 待提交 shows 报告总数 and that every other row shows only 已通过.